The restart wrapper for onboarding content has an `invoke` that uses placeholder names like `obj1`, `obj2` and `v`. This hides which argument is the composer and what the integer means. Rename them to say what they hold, with no change in behaviour, to match the cleanup in the other composable lambdas.

Right now `OnboardingContentWrapper.invoke` takes `obj1` and `obj2`. It casts `obj1` to `ComposeContext` and ignores `obj2`. In both branches it computes `v` from `ComposeRuntime.updateChangedFlags(this.flags | 1)`. Branch 0 passes `v` with a `Function0` target to `FieldComposables.PrimaryButton`. The default branch passes it with an `OnboardingViewModel` to `OnboardingComposables.OnboardingScreen`. Nothing is wrong with the logic. The names just hide the roles. I'll rename the parameters to `composerArg` and `changedArg` and the local to `flags`. That matches the names now used in `PlaceholderContent`, `PressModifier` and `ContentLambda`, so every restart lambda reads the same way.

I won't restructure the switch or merge the duplicated flag computation. The goal is readability at no risk, and each branch still casts `this.target` to a different type. The existing comment about bit 0 and the ignored second argument stays accurate. No test should change. Existing onboarding screen and primary button recomposition behaviour should still pass unchanged.